The breadcrumb trail shown when opening the received-files view always shows a middle crumb titled "DemoShare" that points at root/DemoShare. If the receive directory lives anywhere else, that crumb points to the wrong folder and carries the wrong name. It should reflect the receive directory's real parent.

Right now the crumbs passed to pathTitle.attachPaths are built by hand. The first is rootPath with rootTitle. The second is hard-coded to rootPath + "/DemoShare" with the title "DemoShare". The third is recvPath titled "files". That only works when recvPath happens to be rootPath/DemoShare/files. If the receive directory is configured somewhere else, tapping the middle crumb goes to a folder that has nothing to do with recvPath, and it may not even exist. I'll take the parent from recvPath itself with new File(recvPath).getParentFile(), then use its getPath() and getName() for the middle crumb. The last title stays "files".

One edge case: getParentFile() returns null when recvPath has no parent, and parent.getPath() would then throw. recvPath is probably always a nested absolute path, but that still needs a check. The parent is also not guaranteed to sit directly under rootPath, so the trail could skip levels. A test should set recvPath to a non-DemoShare location and check that the middle crumb's path and title match its actual parent.